The button fields on the code-entry/rating dialog are named misleadingly. The field called skipButton is actually the send button, which appears once something is entered. The field called confirmButton is actually the skip button. A third field, submitButton, is an alias for the send button. Callers in the home screen and order details need comments to explain which is which, and wiring the wrong listener is easy. The field names should match what each button does, with one name per button.

Right now the dialog inflates the view with id 2131362227 into skipButton and also assigns it to submitButton. The view with id 2131362480 goes into confirmButton. updateButtons shows confirmButton when the text is blank and both primaryLevel and secondaryLevel are 0. Otherwise it shows skipButton. So the button named "skip" appears only after input, which means it is really the send button, and the button named "confirm" is the one that lets the user skip. The home screen even carries a comment explaining this inversion. That comment shows the names themselves cause the confusion.

I'll rename the fields to match their behavior. The 2131362227 view becomes sendButton, and I'll drop the submitButton alias so each button has a single name. The 2131362480 view takes the name skipButton. Keeping the alias and only adding a comment would leave two names for one button, plus a skipButton that sends, so a full rename is cleaner. The view ids and the visibility logic stay the same. I'll also replace the raw 8 and 0 in updateButtons with View.GONE and View.VISIBLE, which are the same values. The comment on updateButtons needs updating to use the new names.

Every caller has to change at the same time, because the old skipButton name now points at the other button. A caller that isn't updated and uses only skipButton would compile and silently swap the listeners. In HomeActivity the submit listener moves to sendButton, the cancel listener moves to skipButton, and the explanatory comment goes away. In OrderDetailsClickListener the handler with index 1 goes on sendButton and the dismiss handler with index 0 goes on skipButton. I still need to search for any other users of confirmButton or submitButton. A test should check two things. With blank input and both levels at 0, skipButton is visible and sendButton is gone. After text is entered or a dot is tapped, the visibilities reverse.